Several test classes each carry their own private helper that walks a view tree looking for a view by its text. The copies have already drifted apart: one skips hidden views and matches any TextView, another matches only Buttons. One shared lookup should serve every test, so lookups behave the same everywhere and are maintained in one place.

AllFunctionMenuTest has a private static find(View, String). It returns null for any view that is not shown. It matches a TextView whose text equals the label, and otherwise recurses into ViewGroup children. AppTest already has a private find with the same signature and the same opening visibility check. LoginTest has its own key(...) that matches only Buttons and does not check visibility. I make AppTest.find protected and give it a one-line doc saying it returns the first shown view under v whose text is this, or null. Then I delete the copy in AllFunctionMenuTest, along with its now-unused ViewGroup import, and LoginTest calls find instead of key. I am not writing a fresh helper in a common test utility class, because AppTest already has the method and both tests extend it.

The behaviour change to watch is in LoginTest. The shared find skips views that are not shown, and it matches any TextView, while key matched Buttons only. Since Button extends TextView, the "a", "b" and "c" keys in layer_char_low should still be found. They must be shown at that point, though, and the password must still come out as "abc". If another label in that layer also says "a", find could return it first, so that layer probably deserves a look. I also need to confirm that the body of AppTest.find matches the deleted copy all the way down, so the menu test behaves exactly as before.